The scanning test looks up a product by a made-up alphanumeric supplier code. In practice a reader delivers a numeric barcode, which is kept as the supplier code. The test should exercise that realistic case and still pin down noise handling and longest-match selection.

Today `scannedVariantsFindTheProductAndItsStockIsUpdated` feeds `findProductByBarcodes` the candidates "x", " PRV-CM5 " and "PRV-CM5.0". It expects product 3 with `scannedCode` "PRV-CM5", and no hit for "NO-EXISTE-99". The shared test data now probably stores a numeric barcode such as 7501000000035 as product 3's `codigoProveedor`, so the old code no longer matches anything. I keep the structure of the case and swap in the barcode. A noise entry, a padded copy and a ".0"-tailed copy still have to resolve to the bare code, and the longest matching variant still wins.

The same data change affects the repository test. Its check on `getLocalProductByCode("prv-m16")` becomes a lookup of "7501000000011". That lookup no longer covers case-insensitive matching on the supplier code, though the "her 001" check remains. I need to confirm that whatever seeds these fixtures really carries these barcodes. The test should pin down three things: the product id, the exact trimmed `scannedCode`, and the null result for an unknown code.